The card-type selection bottom sheet calls an unclear method on BottomSheetBehavior to size its peek, and that call and the bare R reference probably don't resolve against the library. The sheet should build and open with its peek height matching the dialog content's height.

Right now setPeekHeightToViewHeight looks up the design_bottom_sheet view through the dialog view's parent. It takes its BottomSheetBehavior and passes dialogView.getHeight() to a method named S. That name is unclear. It is probably not something BottomSheetBehavior exposes, so the class likely fails to compile. R.id.design_bottom_sheet is also used without an import of the app's R class. I'll call setPeekHeight, the behavior's real public API, which is what the surrounding intent plainly is. I'll also import com.renvetro.mobile.pt3.R. I expect the app R to carry the merged material id, but that needs a check if R classes are non-transitive.

The same single-letter calls appear across the other bottom-sheets. K registers callbacks, W sets state and N toggles fit-to-contents, so those become addBottomSheetCallback, setState and isFitToContents respectively. The remaining bottom-sheet classes still need a look for the same pattern. A test should show the selection sheet and assert that the behavior's peek height equals the dialog view's measured height. If the view has not been laid out, getHeight returns zero, so the test must measure after layout.